BoostAdManager is being reworked with the ad SDK update, and it now exposes the reward ad id through a function rather than a plain property. The present-task reward flow still reads the old property, so it breaks. Task rewards must keep showing the correct rewarded ad.

Today `requestTaskReward` shows the loading state on the `PresentTaskActivity`. It then calls `BoostAdManager.showRewardAd` with the host activity, `BoostAdManager.rewardAdId`, the task's `taskAdId`, and an `AdListener2`. That listener's `onAdStatusChanged` posts its UI and state updates. Around this, BoostAdManager is moving to the newer SDK naming: `moduleId` in place of `placementId`, and `onAdStart`, `onAdInfoReady`, `onAdFail` and `onAdShow` as the callbacks. As part of that, the reward id now comes from a getter function instead of a property. Probably it is resolved when called, so the current network or config can choose it.

The fix here is only to ask BoostAdManager for the id through that function at the moment of the request. I keep the listener, the loading call and the `taskAdId` pass-through as they are. Caching the id in this view would defeat any per-call resolution, so I don't do that. Other places that read `rewardAdId` probably need the same update, and I still need to look for them. A test should pin down that tapping a task reward passes the id returned at tap time, together with the unchanged `taskAdId`.